The question screen sometimes updates its state from background threads. Live question updates, asking a question and toggling a vote all deliver their results off the UI thread, and that can crash or misbehave when the view is touched. All these results should reach the presenter on the main thread.

In QuestionPresenter, the updates stream from apiFacade.observeUpdates(), filtered by QuestionUpdateFilter, goes straight into subscribeBy. So onQuestionUpdate and showLoadError run on whatever thread emits the update. The send and toggleVote chains call subscribeOn(ioScheduler) but never switch back. That leaves onQuestionAsked, onQuestionAskError and replaceQuestion running on the io thread. These callbacks touch presenter state and the view, so they should run on the UI thread. The presenter is probably given a mainScheduler already, alongside ioScheduler; I still need to confirm that.

The fix is to add observeOn(mainScheduler) just before each subscribeBy. In the vote chain it goes after map, so the Question(it) conversion stays on io and only delivery moves. I won't wrap callbacks in manual thread hops, because an injected scheduler keeps tests able to swap in a trampoline. The other presenters, ChatRoomChannelPresenter and ChatDetailPresenter, get the same treatment. Tests should check that callbacks run on the injected main scheduler, for example by using a TestScheduler and confirming nothing is delivered until it is triggered.